The shared base type for screen states is called UiState2. That suffix suggests a second, competing type, and at least one Kotlin file has to import it under an alias just to read as UiState. I want the base class named UiState everywhere so the name is plain and consistent, with no aliasing.

Right now UiState2 is the abstract base in the screens package. It holds the dismissible and loading flags, and ErrorState, ToggleState, IdleState and LoadingState extend it. Consumers refer to it directly, including the paging helper toPagingUiStateFlow (which returns a StateFlow of it, seeded with IdleState.instance), the view models' uiState flows, the collectors' casts and handleState, and the fragment's setPagingUIState. One Kotlin file imports it "as UiState", which shows the name people actually want.

The fix is a pure rename of the class, its constructor and every reference. Keeping UiState2 and adding a typealias would leave the two-name confusion in place, so I'll rename instead. Nothing about behaviour should change: the stateIn call keeps WhileSubscribed(5000L, Long.MAX_VALUE) and the IdleState initial value. I still need to check that no other class is already named UiState in that package. A test only needs to confirm that the project compiles and that the existing state handling behaves as before.